In the supply-violation-car screen, the code that decides whether an account is needed and sets the username and password hints splits `registUrl` on "@" three separate times. It should split once and reuse the result, so the logic is easier to read. Behaviour must stay the same.

Right now `needAccount` is set from `registUrl.split("@").length > 1`. When it is true, the code calls `registUrl.split("@")[0]` again for the username hint and again for the password hint. That is three regex-based splits of the same string to get one array. Each call builds a fresh array, and the repeated expression makes the intent harder to see. Splitting once into a local array, `site`, and taking both the length check and element 0 from it is the smallest clean fix. I don't need a helper method because this is the only place it is used.

Behaviour has to stay exactly the same. `needAccount` is still true only when there are more than one piece, and the hints still prefix piece 0 to "用户名" and "密码". A string with no "@" still gives a single-element array, so `needAccount` stays false. Nothing outside this block changes. A quick check should use a URL with and without "@" and confirm the hints and `needAccount` come out as before.